InitializerRegistry is cluttered with casts that do nothing: the list field, the add call, the toArray call and the returned factory are all wrapped in redundant casts. This makes a small class hard to read. Clean it up without changing how entries are stored or how the factory is built.

Right now `initializers` is declared as a raw List but initialized through a cast to List. `addInitializer` then casts the field to List again before adding an InitializerEntry. `build()` does the same cast before calling `toArray`, and it casts the new InitializerFactory to ViewModelProvider.Factory even though that is already the method's return type. None of these casts narrow or widen anything, so each is pure noise. I'll drop them. I'm keeping the `(InitializerEntry[])` cast on the `toArray` result, because with a raw List that call returns Object[] and the cast is still needed to compile. Making the list generic would be tidier, but that goes beyond this cleanup.

Behaviour stays the same. Entries still keep insertion order, and adding the same class twice still keeps both. `build()` still hands the factory its own array through `Arrays.copyOf`, so an already-built factory is unaffected by later `addInitializer` calls. The documented rule that the later entry wins lives in the factory, which I'm not touching. A test should check that a factory built before a further `addInitializer` call is unchanged, and that a duplicate registration resolves to the later initializer. The same kind of cleanup is going on in other files too.